On the product detail screen, the author intro, the work intro and the bid history table can show up cut short or garbled. These are HTML strings from the server, and any text after a "#" or a "%" in them is lost or mangled. All three web views should render the server's HTML in full as UTF-8 text, so buyers see the whole description and the whole price history.

The handler puts getAuthorIntro(), getGoodsIntro() and bidHistory.getTable() into their web views with loadData and the MIME type "text/html; charset=UTF-8". loadData treats its data argument as URL-encoded content, not as raw HTML. So a "#" is read as the start of a fragment and cuts off the rest, and a "%" is read as the start of an escape sequence. Prices, percentages and anchors in rich text easily contain these characters. I could percent-encode or base64 the strings before handing them to loadData, but loadDataWithBaseURL takes raw HTML as-is with a separate encoding argument. I'll use it with a null base URL, "text/html" and "UTF-8", and add a short comment explaining why, so nobody switches it back.

Existing tests read getLastLoadData() from the history web view's shadow, including one that waits for a refresh to produce a new load. Those calls have to move to getLastLoadDataWithBaseURL(), or they would see nothing after the switch. A good extra test would feed an intro containing "#" or "%" and check that the full string reaches the web view.